The settings screen shows the default OCR language through a key-to-label lookup that sits in the wrong `PushUtils`. It also cannot cope with an unset default language. Move the lookup to the shared helper so the label resolves, falling back to "auto detection" when nothing is chosen.

`getOcrLangStringRes` maps exact, case-sensitive keys to string resources. CHN_ENG, ENG, POR, FRE, GER, ITA, SPA, RUS and JAP each have their own label, and anything else gets `R.string.autoDetection`. I am moving it unchanged into the `PushUtils` object in `app.kotlin`, alongside its other helpers. That object needs `com.norvetor.scanner.R` imported for the string references to resolve. I keep `@JvmStatic` and the `String` parameter so any Java callers see the same signature. Other callers of the old location still need a look to confirm they resolve to the moved function.

In `SettingsFragmentUpdater`, `UserSettings.defaultOcrLang` is probably nullable. I could widen the parameter to `String?`, but I would rather keep the lookup's contract narrow. So the call site passes `.orEmpty()`, and null becomes "", which falls into the `else` branch and shows the auto-detection label. A test should check three things: each listed key gives its label, lowercase "eng" or an unknown key gives `autoDetection`, and a null setting shows the auto-detection summary.